Several collaborators of the FPV HMD fragment have moved to Kotlin-style APIs. The compass wheel, drone finder and telemetry bar controllers, the piloting alert controller, the tutorial controller, the grid controller and the view visibility saver now expose different names and shapes. The fragment still uses the old property assignments, setters and constructor argument, so it no longer compiles against them. The fragment needs to work with the current APIs and keep the same behaviour for user location, FPV alerts, tutorials, the grid and hiding views while the settings panel is open.

Today the fragment writes the user location straight into the drone finder, telemetry bar and compass wheel controllers as properties. That happens inside the UserLocation facility callback, which must run after initControllers because it touches the lateinit controllers. It turns FPV mode on in PilotingAlertController with setFpvModeEnabled(true) and hands the controls manager to TutorialController with setControlsManager. It toggles the grid with gridController.setGridVisible(show). It builds the settings-opened ViewVisibilitySaver with a viewsToHide argument from viewsToHideWithSettingOpened.toList(). Those collaborators have changed. Alerts, tutorial and grid now expose Kotlin properties (isFpvModeEnabled, controlsManager, isGridVisible). The three location consumers now take an explicit setUserLocation call. The saver now takes a viewsToMakeInvisible mutable list. Sibling files are being brought in line the same way, for example the geofence and map controllers moving to property access.

I only adapt the call sites and keep the logic the same. I keep the location callback where it is so the lateinit ordering still holds. I keep the grid change after the content-zone refresh on hmdView. The saver is still built lazily with LazyThreadSafetyMode.NONE, on the main thread only. The new parameter wants a MutableList, so I pass a fresh copy via toMutableList(). That way the saver cannot change the source collection. The name viewsToMakeInvisible probably means invisible rather than gone, and I still need to confirm the layouts don't depend on the difference.

Other callers of these controllers and of ViewVisibilitySaver must be updated too. A check should confirm that a new user location reaches all three consumers. It should also confirm that FPV alerts are enabled, the tutorial gets the controls manager, the grid visibility follows show, and the settings views hide and come back when the settings fragment closes.